Several board info provider factories, CoreInfoProviderFactory among them, cast values that already have the right type. Examples are results of Lookup.getDefault().lookup(...) and the child beans taken from a row. These casts add clutter and trigger redundant-cast warnings. The casts should go without changing behaviour, so the factories read cleanly and the warning output stays useful.

In CoreInfoProviderFactory the menuProvider field casts the result of Lookup.getDefault().lookup(IBuzMenuProvider.class) to IBuzMenuProvider. Inside the slot-matching branch, cpuNode and memNode are cast to NodeDataBean from rowDataBean.getChildAt(6) and getChildAt(7). lookup(Class<T>) already returns T, so the first cast does nothing. The child casts are redundant only if getChildAt is declared to return NodeDataBean or a subtype. I still need to check that declaration, because if it returns something broader, dropping those casts breaks compilation. PowerInfoProviderFactory, SerialNumProviderFactory, BoardTemperatureProviderFactory and OnuNumberBoardInfoFactory have the same lookup casts on IBusinessHelper and IDataModel, so I'll clean them in the same pass. Other factories probably follow the same pattern and are worth a search.

I'm only removing casts. I'm not rewriting the row matching or the null checks, so the slot comparison, the last-match-wins behaviour and the cpuNode/memNode null guards stay as they are. A null from lookup still gives a null field either way. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing CPU/memory and other provider behaviour staying the same, is what confirms the change.